When a recycled ad holder in the feed is rebound to a different ad row while the adapter's elapsed-time value is unchanged, it keeps showing the previous row's ad. Each row should show its own ad. Rebinding the same row should still keep the current ad without reloading.

Right now AdxHolder reloads only when lastRequestId differs from the LongValueProvider's elapsedTime. RecyclerView reuses holders, so one holder can be rebound to another ADXRow between two time ticks. In that case elapsedTime equals lastRequestId, loadAd is skipped, and the new row shows the old row's ad. The time value alone does not say which content the holder has. I will keep a boundRow reference and also reload when it points to a different row than the incoming item. I compare by identity (!==), because an equals check could treat two separate ad rows as the same. I set boundRow inside the reload branch, next to lastRequestId.

There is an edge case. Because of the null guard, a holder that has never loaded anything reloads only when the time value changes, which matches today's behaviour. After a reload, boundRow is set, so later swaps are caught. I should probably also check whether an unbind or recycle path ought to clear boundRow. Tests should cover three cases: the same row rebound with the same time does not call loadAd, a different row with the same time does call it, and a changed time always reloads.